When I press a button on a widget, drag the pointer away and then come back, the release still counts as a click on that widget. So dragging a window by its body, or dragging anything that happens to end over the widget where it started, fires that widget's click action. A drag should never end in a click. Only a press and release where the pointer stays close to where it went down should click. This matters most for windows that can be dragged and also have clickable children.

Right now pointerEvent records a press with its time and button, sends MOUSE_BTNDOWN, and sets pointerCapture to whichever widget consumed it. On release it sends MOUSE_BTNUP to the captured widget, and then MOUSE_CLICKED if that widget still contains the release point and still belongs to this root. Nothing tracks where the pointer went in between. A drag that leaves the widget and returns, or one that moves a lot without ever leaving, counts the same as a clean click.

The fix I want follows the usual drag-distance rule. When a press comes in, I store its position and clear a dragged flag. Each drag event (pointer down, no button) sets the flag if the pointer has moved more than a small threshold on either axis from the press. DRAG_DISTANCE of 3 pixels is enough to absorb hand jitter. I set it with |= so that coming back near the start does not clear it. The release then skips MOUSE_CLICKED when dragged is set. MOUSE_BTNUP still goes out as before, so widgets that end drags on button-up keep working. Another option is to compare only the press and release positions, but that misses a drag that loops back to where it started, which is the case that goes wrong here. The check is strictly greater than, per axis, so moving exactly 3 pixels still clicks.

Every press resets the tracking, so a second button pressed during a drag starts fresh. That seems acceptable. The WindowBase test should pin this down: a drag from (120,120) to (160,130), ending back on the child, logs no click. A plain press and release at the same spot afterwards still logs "body".